The shared widget code still calls helpers with unclear names. Opening the app from a widget goes through an opaque call, and the color-tone save triggers a refresh through a class name that no longer matches the widget updater the rest of the module uses. Tapping a widget should open the app's main screen and mark the launch as coming from the widget, so widget opens can be reported. The file should also follow the current names in the widget data class and the day helper, so the widget module builds and reads clearly.

Right now `openAppAction` returns `x6.g_2(actionParametersOf(x6.d_2()))`. I can't tell from that what it launches or what parameters it carries, so I can't confirm that a widget tap marks the launch as coming from the widget. `saveColorTone` refreshes through `RiseJourneyWidget().updateAll(context)`, but the refresh worker elsewhere names `JourneyWidgetUpdater` as the widget type. Other widget files are already moving onto Glance types: `GlanceAppWidget`, `provideGlance`, `GlanceAppWidgetManager`, `updateAll`. This file should match them.

For the tap action I'll use Glance's `actionStartActivity` with an explicit `ComponentName` for `build.designand.cyvaro.MainActivity`, and pass `actionParametersOf(sourceKey to "widget")`. MainActivity's `trackWidgetOpen` is probably what reads that source parameter. I need to check that `sourceKey` is a parameter key already reachable from this package, and that its name matches what MainActivity reads. An explicit component is clearer than a callback action here: no extra receiver class is needed, and the target is visible where the action is built. The cost is that the package and class names are hard-coded strings. If the application id or activity ever moves, the tap breaks silently, so I'll leave a comment next to it.

The data class is getting clearer field names. `currentDay` becomes `day`, the item lists become `todayItems` and `allTodayItems`, and the total is labelled `programDuration` in its string form. `HeaderContent` will read `data.day`. `buildJourneySummary` will build the object positionally, in the order day, today's items, all of the day's items, week statuses, total days. That order must match the constructor exactly, because a positional swap between the two lists would still compile. `getCurrentDay` now calls its length parameter `programDuration`, so both callers, `computeStreakStatuses` and `buildJourneySummary`, pass `programDuration = totalDays`. The fallback to day 1 when there is no user stays as it is.

`JourneySummaryContent` will cast `todayItems` and `allTodayItems` to `ArrayList<DayItem>`. That is only safe if the builder really stores ArrayLists. `allDayItems` is wrapped in `ArrayList(...)`, but I still need to check what `itemsForSummaryDay` returns. If it returns a plain `List`, the cast fails at render time. Either I wrap it in the builder or I relax the cast.

For tests, I want to confirm four things:
- `openAppAction` targets MainActivity and carries source "widget".
- `buildJourneySummary` puts the right values in each position: the day, only that day's items in the all-items list, the week statuses and the total days. It also returns day 1 when there are no users.
- `computeStreakStatuses` still counts only "todo" items for the current day.
- Saving a color tone still writes the preference and then asks the updater to redraw placed instances.